The small news details model still refers to Kotlin runtime helpers and function types by short, unclear names (kotlin.h0.c.l_2 and kotlin.h0.d.k_2). The code that builds these details, such as the article builder, already uses the standard Function1 lambdas and Intrinsics checks, so the two do not line up and the callers cannot hand their lambdas to the model cleanly. The model should accept and expose the standard Kotlin function type and use the standard null-check and equality helpers. Its null-check rules, equality, hashing and copy behaviour must stay the same.

Right now UINewsSmallDetails stores its text suppliers (title, timeAgo, newsSource, trustedTitle, trustedScore, previewText) as kotlin.h0.c.l_2 values. It guards its constructor and copy with k_2.e calls and compares fields in equals with k_2.a. From how they are used, k_2.e acts as a non-null parameter check that takes the parameter name, and k_2.a acts as a null-tolerant equality. The names themselves are unclear. Next to it, the article builder in NewsDetailsKt defines its lambdas as Lambda subclasses implementing kotlin.jvm.functions.Function1<Context, …>. Those are the values that end up in this model, so the model's declared types have to be Function1, not l_2. Otherwise the builder and the model disagree about the type of every text field.

The fix is a type-level substitution and I keep it that narrow. Every l_2 in fields, constructor and copy parameters, getters, the copy$default signature and the hashCode locals becomes Function1 with the same generic arguments. That includes the `? super Context, ? extends CharSequence` wildcards on inputs and the exact `<Context, CharSequence>` / `<Context, String>` forms on storage and getters. k_2.e becomes Intrinsics.checkNotNullParameter with the same name strings, and k_2.a becomes Intrinsics.areEqual. I could also loosen the wildcards or drop the narrowing casts, but that would change the public shape of the getters for every reader of this class. The existing comment explains why the casts are fine: the functions only consume a Context and produce text. So I leave the casts in place and only retarget them.

Behaviour should not move. The constructor and copy check the same seven parameters: newsItem and the six function values. imageUrl and trustedImageResId stay unchecked, and the constructor comment documents that null for these means no image or no trusted icon. equals still compares the same eleven fields in the same order. hashCode keeps its 31-multiplier fold in constructor order and adds previewText last without a trailing multiply, so equals and hashCode stay consistent as that comment requires. copy$default keeps its bit masks 1 through 1024 unchanged, so a mask like 1025 still keeps newsItem and previewText from the source instance. Function fields are still compared by their own equals. Two separately created lambdas that yield the same text therefore still make two details unequal, and I keep that as it is.

One thing to check at call sites: the builder's preview lambda now returns null for items that are not a PreviewNewsItem. The model's type allows that, since the value is just the lambda's CharSequence result. Whoever renders previewText probably needs to handle a null result, and that still needs a look in the view code.

The same helper swap applies to ShareNewsInfo: its constructor checks on subject and text and its equals move to Intrinsics. NewsDetailsKt changes at the same time. It takes a DateTime for nowTime, uses toHeaderAgoDefault with toDateTime(), toTitleResId and getTrustValue. Anything else that still imports the l_2 or k_2 names, or calls the getters and expects l_2, probably has to follow. I would search for remaining references before building.

Tests should pin down a few things. Passing null for any of the seven checked parameters throws, and the exception names that parameter. Null imageUrl and trustedImageResId are accepted. Two instances built with the same Function1 references are equal and share a hashCode. Reusing a different but equivalent lambda breaks equality. copy$default with masks such as 1025 keeps exactly the masked fields from the source. A copy with no changed arguments equals the original.